Layout widths and heights across the app are set with bare -1 and -2, and comments exist only to explain that these mean match-parent and wrap-content. Readers have to decode the numbers. The sizing intent should be readable directly in the code, and behaviour should not change.

In LifeHomeDynamicFragment, once data exists, the fragment root's LinearLayout.LayoutParams width is checked against -1 and set to -1. A comment explains that -1 is MATCH_PARENT. The same habit appears in other places: PopupWindow constructors, addView calls, and the fullscreen toggle in the player fragment. In the addView calls, WRAP_CONTENT is written as -2. The numbers are correct, but they lean on comments to make sense. I'll use the named framework constant from the same params class the code already casts to or builds, here LinearLayout.LayoutParams.MATCH_PARENT. That keeps the code reading consistently. It has the same value as ViewGroup's, so behaviour is unchanged.

Once the constant names the meaning, the "-1 is MATCH_PARENT" part of the comment is redundant. I'll cut it and keep the note about filling the width and about the cast expecting a LinearLayout parent. The guard against resetting an already-matching width stays as it is. Other sites get the same edit, with their comments trimmed to match. No behaviour changes, so existing layout checks only need to keep passing.